The second click listener on the video detail screen no longer matches the detail view it works with, so it does not build. The play buttons, the version play, and the overview expand/collapse toggle should all work again. They should read the selected version and the overview through the view's current binding and start playback through its current play routines, with the same behaviour as before.

The listener switches on `mode`. Modes 0 and 1 read the selected version text and call `VideoDetailView.showPlay` inside the view's `lifecycleScope`. Mode 2 toggles the overview between 4 lines and `Int.MAX_VALUE` and swaps the `expend` label between Hide and Expand. Mode 4 and the else branch call `playMovieFromDatabase` with the version text. All of this goes through `view.viewBinding` and those two entry points, which the detail view probably no longer exposes. It now seems to offer `binding`, a `showPlay` reachable without the class qualifier, and a suspending `dataBaseMoviePlay` that takes the version plus an extra string argument. I'll confirm those signatures and that `showPlay` is in scope, likely through an import or a top-level definition.

The fix is to retarget the listener rather than add compatibility shims back to the view. Every `viewBinding` access becomes `binding`. Since `dataBaseMoviePlay` suspends, I launch it in `item.lifecycleScope`, the same way modes 0 and 1 already launch `showPlay`. I pass "" as the second argument to match those calls. I'm not sure yet what that argument means, so it needs a look. The collapse rule stays exactly as it is: only maxLines equal to 4 counts as collapsed. A test should click each mode and check that the right play routine receives the version text. It should also check that mode 2 flips between 4 and unlimited lines and updates the label to match.